The Robolectric test classes for the home screen and for the templates/web-profile flow each carry their own private copy of two helpers. One opens HomeActivity with business 1 after a real admin login. The other swipes a RecyclerView row through the list's ItemTouchHelper. Keeping these copies in step is error-prone: a fix to the login-to-home path or the swipe mechanics has to be made in every test class. These helpers should live once in the shared test support and be used by every test, with no change in test behaviour.

Right now TemplatesWebProfileTest has a private openHome() that calls adminLogin(), fetches businesses through APIclient/ApiService with getAllBusinessApi(1, "Bearer "), serializes the one with id 1 via Gson into a "selectedBusiness" extra, and starts HomeActivity. It also has a private swipe() that settles, casts item decoration 0 to ItemTouchHelper, reflects out the private mCallback field, and calls onSwiped with LEFT. HomeActivityTest has identical copies. The two copies have to be kept in step by hand, and this is the problem.

I'll move both into the TestSupport object as public functions and import them statically, like adminLogin and start already are. In TemplatesWebProfileTest this means dropping the now-unused imports: ItemTouchHelper, Gson, APIclient, ApiService and TestSupport.adminLogin. HomeActivityTest still uses adminLogin elsewhere, so that import stays there. I'll probably also drop Intent, RuntimeEnvironment and ActivityController there, because they no longer appear in that class. One catch is that swipe() calls the test class's private settle(), which TestSupport can't reach. Rather than exposing each class's settle, I'll inline the main-looper idle in TestSupport with idleFor(Duration.ofMillis(100)). That should match the settle behaviour, but I still need to check each class's settle to confirm the duration. TestSupport will need the new imports: HomeActivity, RuntimeEnvironment, Gson, the api client classes, ItemTouchHelper, RecyclerView and Duration.

This is a pure refactor, so the test is the existing suite itself. The tests that open home and swipe timer rows should pass exactly as before. Most important, the reflective mCallback lookup and the assumption that decoration index 0 is the ItemTouchHelper must still hold when the code is called from the shared object.